The JVM test suite needs tidying. Some tests exercise code this suite should no longer cover: the Alipay auth-info signing and result handling, the picture-selector file-path helper, the SMS-code login round trip against the test backend, and the fast-click guard. Those tests should go. One test checks two unrelated things, the sign-in chest countdown and StsManager's refusal to work before init, so a failure does not point at the right manager. The publish-screen test reads the cover image while it may still be being written, which makes it fail at random. All the remaining checks should stay.

Right now one test, chestTimerAndStsInit, first checks SignRemindManager: the chest counts as expired until a time is saved, the remaining time after a save is more than 590_000 ms, and formatCountdown produces "2时30分15秒" for 9015 and "0时1分05秒" for 65. Then, in the same method, it clears StsManager.application and checks that StsManager refuses work. When that test goes red, the name gives no clue which half failed. I am splitting it into signChestTimerAndCountdown and stsManagerRefusesWorkBeforeInit. The second test keeps the save, null and try/restore of StsManager.application exactly as it is, so the static is still put back afterwards.

The same file also has alipayAuthInfoAndResult and fileUtilsToQCopiesIntoCache. The first builds an RSA pair, signs the map from AuthInfoUtil.buildAuthInfoMap, verifies the signature, and runs AlipayHelper.handleResult with a 9000 and a 6001 status. The second only asserts that FileUtilsToQ.getRealPath gives null for a missing file. Its own comment says the real copy needs java.io opened to Robolectric's fd shadow, so it never covered much. Both are going, along with the imports only they use: Base64, KeyPair, KeyPairGenerator, Signature, AlipayHelper, AuthInfoUtil and FileUtilsToQ. ArrayList, File, HashMap and assertNull stay imported. I still need to check that something else in the file uses each of them, so the compiler does not warn about unused imports.

In HttpAndSessionTest the SMS login round trip goes too, along with the wrong-code check and the FastClickGuard interval test. These are the tests built on BackendServer.lastSmsCode, ParseJsonUtils, BaseApplication.addHttpTokenHeader and ShadowSystemClock. The part of the old wrong-code test that matters on its own is the "server is down" check: environment_url set to localhost:9, then getUserInfo must reach onError. I am keeping that as aServerThatIsDownReachesOnError. Its setup does not need the SMS send, so it loses nothing by standing alone. The imports used only by the removed tests go as well. The session and logout test further down stays as it is.

The publish test is the real flake. Today it waits until coverPath is set and the file has nonzero length, sleeps 300 ms, and then decodes. A nonzero length only proves that writing has started, and the fixed pause is a guess. If the decode lands on a half-written JPEG, BitmapFactory.decodeFile probably returns null and getWidth throws. The better approach is to put the decode inside the await condition and poll until the width is 72. A RuntimeException counts as "not yet". That removes the pause entirely, and the test still fails, through await's timeout, if the cover never comes out 72 wide.

I could keep the length check and just lengthen the pause, but that only moves the race, and it makes the test slower on every run. Catching only RuntimeException is deliberate. An NPE from a null bitmap is what a partial file gives, while checked problems would not be thrown from here anyway. The publishCoverBlur drawable assertion and the tap that follows stay the same.

The tests should still pin down the following: the chest-expiry and countdown strings exactly as they are asserted now; StsManager refusing work while application is null, with the field restored afterwards; onError firing when the host is unreachable; and a 72-pixel-wide cover produced from the first frame, with no fixed sleep in between.